Several composable lambdas, including ScreenLambda, store the composer's current composition-local map in a variable typed as the unclear app.ui.register class v1_2. They should use Compose's own CompositionLocalMap type instead, so readers know what the value is and the code stays tied to the library's API rather than an opaque class.

In ScreenLambda's box layout setup, impl.p() gives the composition-local map for the node being built, and I keep it in localMap, declared as v1_2 through an import from app.ui.register. That name says nothing about the value. It also ties this file to a type I would rather not depend on. The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap. I write it fully qualified, the way the surrounding code already names androidx.compose.ui.node.ComposeUiNode. Then I drop the v1_2 import, which has no other use in this file. Nothing at runtime should change, because only the declared type differs.

The same pattern repeats across many composables: RegisterFormItem, LazyItemContent, HintTextComposable, PlaceItemContent, SearchScreenContent and AccountScreenContent. Each has one or more localMap-style variables, so I update them all together. Before relying on the new declaration, I still need to check that p() really returns something assignable to CompositionLocalMap. I should also search for any remaining references to v1_2. The main test is that everything compiles and the affected screens render as before.